In the color dialog, switching between the foreground and background tabs makes the color value panel show the original color instead of the one the user picked. It should show the current new color, matching the selection panel, so edits are not lost.

When the dialog state switches, this block updates the panels for the active type. For FOREGROUND_TYPE, the selection panel gets m_initalFgColor as its current color and m_fgColor as its new color. The value panel, though, gets m_initalFgColor through setNewColor. The background branch does the same with m_initalBkColor and m_bkColor. So the value panel's new color goes back to the initial color. It then disagrees with the selection panel, and the next edit probably starts from the wrong value.

The fix is to pass m_fgColor and m_bkColor to m_colorValuePanel.setNewColor, the same values the selection panel gets. Transparency handling stays as it is. A test should pick a foreground color, switch to background and back, and then check that the value panel shows the picked color and not the initial one. It should do the same for background. It should also cover the case where nothing has been changed yet, so the new color still equals the initial color.